The order service tests cover the pay dialog refusing to confirm when no payment method is chosen, but nothing checks what happens once a submitted order is paid with a channel selected. We want a test that goes from submitting an order to picking a channel and confirming. With no payment app available, it should confirm that the user is told, that the dialog stays open so another method can be chosen, and that the order remains unpaid on the server.

The existing test in OrderServiceImplTest stops at the guard: it clicks tv_dialog_pay_confirm without a selection and expects the "请选择一种支付方式" toast. The path where a channel is selected is untested, and that is where the real payment SDK gets called. I want to drive it end to end. I start the confirm screen through ServiceFactory.getOrderService().startConfirmOrderActivity, then take the started ConfirmOrderActivity from StandInSession.openStarted(). I click tv_submit_order and settle, then take the latest dialog. I pick the first entry in lv_pay_type_list by calling performItemClick with the adapter's view at position 0, and confirm. I assume position 0 is WeChat. If the channel order ever changes, the test will break, so I should check that assumption against the adapter's data.

The Robolectric environment has no WeChat installed, so the SDK step should fail early. The test pins three things. The latest toast reads "您还没有安装微信". The pay dialog is still showing, so the user can choose again. The last entry in StandInServer.data()'s "orders" array still has payStatus "0", meaning unpaid. Checking the server's state, rather than only the UI, catches a client that marks the order paid by mistake. I use the last order because submit probably appends one. This needs a static import of assertTrue, plus JsonArray and StandInSession imports. No production code changes are expected.